In IxdaNoMethodFragment, the field that remembers which scope the method flows are collected in is typed as Any?. That loses type information and invites mistakes. The field should carry the real lifecycle coroutine scope type, so the compiler checks how the field is used.

Right now methodCollectScope in IxdaNoMethodFragment is declared as Any? and holds "the scope in which the method flows are currently collected," according to its comment. With Any?, the compiler can't tell what is stored there. Any code that compares it against the current scope or launches on it probably needs casts, or only compares by identity. Nothing stops an unrelated object from being assigned to it. The values stored are lifecycle scopes, so I'm narrowing the declared type to LifecycleCoroutineScope? and adding the androidx.lifecycle import.

I'm keeping it nullable with a null initial value, because "not collecting yet" is still a real state. I still need to check every assignment site: each must pass a LifecycleCoroutineScope, such as viewLifecycleOwner.lifecycleScope or lifecycleScope, or the build breaks. Any existing casts at read sites become redundant and should go. Behaviour should not change, so the existing tests for the fragment's collection logic should pass as they are. The compiler enforces the type itself.